The model cache sometimes returns cardinality restrictions that belong to a different class. Take two lookups whose class and property combine to the same hash value, for example the classes Animal and AnimbM with the same data property. After the first lookup, the second gets the first one's cached restrictions instead of its own. The same happens for object-property restrictions. A cache must never change an answer, so each (class, property) pair should get exactly what the wrapped model would return for it. This should hold for both the data and the object variants of the lookup.

Both `getCardinalityRestrictions` overloads in `OWLOntologyModelCache` key their maps on an `int` computed as `pClass.hashCode()*31 + property.hashCode()`. The map is a `HashMap<Integer, Set<...>>`, so the key itself is only the hash. Once `dataCardinalityRestrictions` or `objectCardinalityRestrictions` holds an entry, any other pair with the same integer finds that entry. It gets back the wrong set and the wrapped model is never asked.

The cause is that a hash is being used as an identity. Hash codes are not unique, and OWL entities probably hash through their IRI strings. That makes collisions easy to build: "AnimbM" hashes the same as "Animal", and "OrdfS" the same as "Order". The `31*a + b` combination also allows collisions across different class/property splits. Nothing after the lookup checks that the hit really belongs to the requested pair.

The fix is to make the key carry the objects themselves, so the map's `equals` check tells real matches from mere hash matches. I could write a small pair class with `equals` and `hashCode`. Another option is a map nested by class, then by property. But `Arrays.<OWLObject>asList(pClass, property)` already gives a `List` with element-wise `equals` and a reasonable `hashCode`, and it needs no new type. Typing it as `List<OWLObject>` lets one key shape serve both overloads, since OWLClass and both property-expression kinds are `OWLObject`s. The map fields change to `Map<List<OWLObject>, ...>` and the `HashMap` construction changes with them. The fixed-size list from `asList` is never mutated, so its hash stays stable while it sits in the map.

Edge cases: the existing behaviour where a null result from the wrapped model is stored but reads back as a miss stays as it is, because the `restrictions==null` check is untouched. The lazy creation of the map on first use also stays the same. Keys now hold references to the class and property objects rather than a bare int, which is fine for a cache that already holds their restriction sets. One thing still needs a look: whether the listener callbacks that clear this cache reset these two maps. The new field types must still fit whatever clearing code exists, and probably do, since it likely just nulls or clears them.

Nothing else in this class needs to change beyond the new imports for `Arrays`, `List` and `OWLObject`. Other caches in the class are keyed by `URI`, which already has proper equality, so they do not share the flaw.

A test should load ontologies with real cardinality restrictions on a known class, such as pets/Animal with the data property pets/name and shop/Order with the object property shop/contains. It should call the cache once with that class, then call it with a colliding class name (AnimbM, OrdfS). The test then asserts that the cached result equals what the wrapped model returns directly for the colliding pair. Covering both the data and object overloads pins down that neither map can mistake a colliding pair for a cached one.